The screens disagree on how they look up localized text. This player detail form calls `Strings.get(...)`, while other forms call `Strings.getString(...)` or `Messages.getString(...)`. Some also still use a different controller class for navigation. The UI code should use one localized-string lookup under one name, so the screens build against the same API and adding or renaming labels stays predictable.

Right now `PlayerDetailForm` gets every label from `Strings.get(...)`. That covers the title "jugador", the "atras" and "inicio" commands, the "nombre", "posicion" and "edad" items, and the "salirAplicacion" prompt passed to `navigator.showSelect`. It already uses `Navigator.getInstance()`, so navigation needs no change here. The problem is that the lookup is split across three spellings in the project. `TeamForm`, `StadiumForm` and `NewsForm` use `Strings.getString`, and `ScrollableCanvas` uses `Messages.getString`. I'm settling on `Messages.get` as the single entry point. It keeps the short method name this form already uses and the class name the canvas code already uses, so call sites in this form and in the canvas code change in only one part of their name.

In this file I replace `Strings.get` with `Messages.get` for each key and leave the keys untouched, because the resource entries are expected to stay as they are. Outside this file, the other forms need the same switch. `TeamForm`, `StadiumForm` and `NewsForm` also move from `AppController` to `Navigator`. `NewsForm` calls `newsStore.close4()`, which becomes `closeStore()`, so the store class probably needs that rename too. I still need to check that `Messages` really provides a static `get(String)` and that no other callers of the old names remain. A test should pin that each key used here still resolves to the same localized text as before, and the build should fail if any old lookup name is still in use.